The config validators throw WebftException with bare integer exit codes such as 31000, 50500, 21035/31005, 21036/31006 and 21037/31022. The same literals are copied across the folder-event, transfer-log, operation-log and other validators. A reader can't tell what a number means without the Japanese comment next to it, and nothing stops two validators from drifting apart on the code they use for the same condition. I want each exit code referenced by a descriptive shared name so its meaning is clear at the throw site. The values callers and scripts receive must not change.

Right now DeleteFoldereventLogConfigValidator hardcodes every exit code. checkTagError throws 31000 when the specific tag is missing and 50500 when the info_delete_folderevent_log tag is missing. The date checks compute exitCode with a ternary on isSpecifiedParameterFlag(). For an invalid dateFrom it picks 21035 or 31005, for an invalid dateTo it picks 21036 or 31006, and for the From/To range failure it picks 21037 or 31022. The dateFrom and dateTo ternaries each repeat once per accepted length branch plus a trailing case. The only hint of what a number means is the comment above each one.

The other validators share these codes. DeleteTransferLogConfigValidator and DeleteOperationLogConfigValidator also use 31000 for a missing specific tag and the 21035/31005 pair for dateFrom. GetFoldereventLogConfigValidator uses 31000 as well. Some codes are unique to one validator: 50500 here, 50000 for the transfer-log tag, 51000 for operation-log, 44000 for get-folderevent-log. The root problem is that these codes have no single definition.

The fix is a shared ReturnCodeConstants class in the util package, next to CommonUtils, with names that say what went wrong. The names would say whether the input came from a dynamic parameter or the config file, which value failed, and which tag is missing. For example: RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG, RC_INVALID_PARAMETER_VALUE_DATE_FROM versus RC_INVALID_CONFIG_VALUE_DATE_FROM, and RC_INVALID_CONFIG_MISSING_INFO_DELETE_FOLDEREVENT_LOG_TAG.

I considered private static finals inside each validator, but that keeps the duplication. I also considered hoisting the repeated ternary into a helper. That would be a further refactor with behavioural risk, and the goal here is only naming, so I keep the ternaries where they are and replace just their operands. The shared class must hold compile-time int constants with exactly the current values. The WebftException(int, String) constructor and whatever maps codes to messages downstream must see identical numbers.

The ternaries still choose the parameter-side code when isSpecifiedParameterFlag() is true and the config-side code otherwise, and that polarity has to be kept exactly. Swapping the two constants would compile without complaint and silently change the reported code. The range check needs the same care: its parameter/config pair is 21037 and 31022, so 31022 is not simply 21037 plus 10000, and its constant needs that exact value. The tag-missing codes differ per command, so each needs its own constant rather than one generic "missing info tag" name. I leave the existing comments alone; they still describe the codes accurately. The detail strings such as "dateFrom: " plus the value stay as they are.

Beyond this file, the same substitution goes into the transfer-log, operation-log and get-folderevent-log validators. Those files add 31017 for operationType and 31007 for objectId, and their constants belong in the same class. I should search for remaining numeric WebftException arguments in other validators and callers so none are missed. I also need to check whether anything else defines these numbers, such as a message table or a switch on exit codes, and align it or note it.

Tests should assert the numeric values, not only the constant names. The validator should still produce 31000 for a missing specific tag and 50500 for a missing info_delete_folderevent_log tag. An invalid dateFrom should give 21035 with the parameter flag set and 31005 without it, and dateTo the same with 21036 and 31006. A From later than To should give 21037 or 31022. A small test that pins each constant in ReturnCodeConstants to its literal value would also catch accidental edits later.